The location screen's state wiring is hard to follow and easy to break. It collects view-model flows under names that do not describe what they hold. The settings sheet then receives them as constructor arguments whose names mean something else again, so a value called one thing on the screen turns up as "interval" or "onDismiss" inside the sheet. The map's owner data and the live location write have the same kind of mismatch. I want every piece of state named for what it actually is, consistently from the view model through the screen into the sheet and map. Then the location switch, the interval and realtime settings, and the map's owner details can be checked at a glance.

Right now the screen body collects nine flows. Four of them are the problem: `liveTracking`, `topBarStatus`, `topBarDetails` and `mapDetails`. `liveTracking` is the flag that decides whether the selected device is drawn from its live location. It feeds the `composer.changed` key for the remembered map points and the skip in the device loop. The same state then goes into `SettingsBottomSheet` as the argument the sheet calls `interval`. Inside the sheet, the switch reads its checked value from that `interval` field through `LocationScreenKt.readFlag`. So a boolean location toggle lives in a field named for a slider value. `topBarStatus` and `topBarDetails` land in `realtimeEnabled` and `locationFlag` and are handed to `IntervalSliderCard`. `notificationsGranted` and `locationGranted` land in fields called `onDismiss` and `onSave`. Nothing lines up by name.

The cause is naming drift, not a wrong value. The positional order of the `SettingsBottomSheet` constructor probably still matches what each slot is used for. The screen-side names and the sheet-side names have each gone their own way, and the view-model properties carry labels that fit neither. The same drift shows up elsewhere. In `SettingsCallback`, a `LocationQuery` built from the saved device id and the current location is written into something called `deviceIdState`, though it is the live location. The continuation in `StateContinuation` resumes `refreshDevices`, while the data it loads is probably the owner details the map shows.

I want to fix this by renaming at the source and carrying the names through. I won't add comments or adapter locals on the screen, because that would leave the sheet's misleading fields in place. The view model exposes `locationEnabled`, `interval`, `realtime` and `owners`, and the screen collects them under those names. `SettingsBottomSheet` gets fields in the same order: `locationEnabled`, `interval`, `realtime`, `notificationsGranted`, `locationGranted`. The positional call from the screen then reads the same as the declaration. The switch reads `this.locationEnabled`, and its comment should say so. The map-points key and the loop skip read `readFlag(locationEnabled)`. `MapContent` receives `owners` where it took `mapDetails`. `SettingsCallback` writes into `getLiveLocationState()`, and the continuation resumes `refreshOwners`.

The risky part is that these are positional constructor calls with many `MutableState` arguments of the same type. The compiler will not catch two of them swapped. I need to check each slot of `SettingsBottomSheet`, `PermissionsContent` and `MapContent` against its new field name. That includes what the sheet passes on to `IntervalSliderCard` and any nested lambdas that capture these fields. Part of that sheet code still needs a look. The remembered map points also depend on the key set. It must keep the same five inputs, with the flag read swapped only by name, or points could stop rebuilding when the toggle flips.

Beyond this file, the view model's property and getter names change: the four flows, the live-location state getter and the refresh method. Every other caller of the old names still needs a look and an update. I also have to confirm that `readFlag` still gets a `State` of a boolean for `locationEnabled`.

A test should pin down behaviour, not names. Flipping the location-enabled state must flip the sheet's switch. It must also rebuild the map points so the selected device appears only through its live location and is not listed twice. Changing interval or realtime must reach the slider card. The callback must publish a `LocationQuery` for the saved device id to the live location state, and do nothing when either the id or the location is null.